The startup-screen selection in MainActivity branches on hard-coded hash codes of the "pref_key_first_screen" value and then double-checks each case with equals. This is hard to read and fragile to edit. It should be expressed directly in terms of the preference values, with the same behaviour as today.

Right now MainActivity reads "pref_key_first_screen" (default "0"), switches on default_screen.hashCode() with cases 49 and 48, and inside each case checks equals("1") or equals("0") before finding the view pager and setting its current item to 1 or 0. The comment has to explain the magic numbers, and anyone adding a new screen would need to compute a hash. Java's string switch does the same hash-then-equals dispatch itself, so I'll switch on default_screen directly with case "1" and case "0". Each case keeps its own braced block, because both declare a local named pager.

Behaviour should not change. The null check stays, any other value still leaves the pager on its default item, and each case still breaks. A test should check that "0" selects item 0, "1" selects item 1, and an unknown value leaves the pager where it is.